In AdClickListener.onClick, the method begins by copying the url and activity fields into local variables of the same name, which then shadow those fields. Nothing is gained by this. It clutters the handler and makes it unclear which value is in use. The shadowing copies should go, and click behaviour should stay exactly the same.

At present onClick declares a local `url` copied from `this.url`, and further down a local `activity` copied from `this.activity`. Neither local is reassigned, so it always matches the field it shadows. The empty-url check and the `activity.getSupportFragmentManager().popBackStack()` call for asId 31 therefore behave the same whether they read the local or the field. I am removing only those two declarations, so that the bare names resolve to the fields. I am keeping `long asId = this.asId` because the 10008 check deliberately reads `ad.getAsId()` rather than the field, and the local makes clear which value feeds customProps and the 31 branch. SchemeRunnable has the same pattern with `host` and gets the same treatment.

One thing to confirm is that nothing else in onClick writes to `url` or `activity`. If something did, removing the local would start mutating the field. These fields are probably final, in which case the compiler catches any such write. A test should check three things. An empty url does nothing. Ad asId 10008 does nothing. asId 31 pops the back stack before navigating.